Push notifications that carry a negative button never show it. When the message data is copied into the notification bundle, the positive button label is written twice and the negative label is dropped. Token registration also reaches into Firebase Messaging internals instead of using its public token API, and the show event is still logged through the old ad config path. The notification shown to the user should carry both button labels. Token fetching should rely only on the public API, and the show event should go through the app's analytics manager. Push work also needs a shared, ordered way to run off the main thread.

Today `fetchFirebaseToken` first reads the static field `FirebaseMessaging.l` into a `v_2` that is never used. It then takes the instance for `FirebaseInfoProvider.getFirebaseApp()` under a lock on `FirebaseMessaging.class`. Finally it builds a `TaskCompletionSource`, wraps it with the instance in an `o_2`, runs that on the instance's `f` executor, and attaches the `TokenCompleteListener` to the source's task. That path depends on a field, a runnable class and an executor whose meaning is unclear from the names alone. `getToken()` returns the same kind of task, so the callback can hang off it directly. I'm keeping the synchronized block around `getInstance()` because other code, such as the debug menu's token deletion, also locks `FirebaseMessaging.class`, and the two lookups should stay serialised. Switching to the no-argument `getInstance()` assumes the app from `FirebaseInfoProvider` is the default Firebase app, and I need to check that before relying on it.

The missing negative button is a plain copy-paste slip in the bundle builder. `mx_positive_button` is put twice, so `mx_negative_button` is never read from `message.getData()`. The fix is to read and store the negative key. The positive entry stays as it is, and so do the other keys.

Logging `Notification_Show` through `AdConfig.logEvent(context, ...)` ties push handling to the ad config class. The notification handler is moving to `AnalyticsManager.getInstance().logEvent(...)` as well, so this call moves too. The message id and type bundle and the debug log line stay unchanged. The import move from `util.Preconditions2` to `checks.Preconditions2` follows the same reshuffle. The same goes for `NotificationManager2` now living in the `notification` package.

The registration path at the end passes a `MultiPurposeHolder` with id 25 to `fetchFirebaseToken`. Instead of handing it `call`, I give it a `ContextHolder` around `NotificationManager2.getInstance().context`. What the callback needs is probably a context to work with, not the incoming call object. I still have to confirm that case 25 of `MultiPurposeHolder` expects a `ContextHolder` there, and that `NotificationManager2`'s context is set by the time this runs.

For work that must stay off the main thread, I'm adding a static single-thread executor with a small static entry point, so push tasks run one after another in submission order. The app-wide `TaskExecutor` could serve as well. A dedicated queue keeps slow push work from holding up unrelated background jobs, and it keeps ordering local to push. Unlike `TaskExecutor`, this one uses the default thread factory, so its thread is not a daemon.

Tests should pin down the following. A message with both button keys yields a bundle holding each under its own key. The token callback fires from the `getToken()` result, both on success and on failure. Tasks handed to the background runner execute in the order given, on a single thread other than the main thread.